The playback view model still starts its file-list loads (given files, default list, recent list) through an older helper. The other view models have moved to one shared way of running a background task into a LiveData. Playback loads should go the same way, so all screens behave alike.

Today `loadFiles`, `loadDefault` and `loadRecent` each wrap a task in `toLiveData`. The task is `y_2(list, 5)` for files and `PlaybackListLoader(this, 0)` or `PlaybackListLoader(this, 1)` for the other two. Elsewhere the view models now call `runTask`: `CameraViewModel.execute` and the aliases in `PreviewViewModel` and `SettingViewModel`. `FolderViewModel` has moved off the custom schedulers and disposable set onto plain RxJava `Observable.create`, `Schedulers.io()` and `CompositeDisposable`. `toLiveData` is probably the old name for the same job. Keeping it would leave a second path that still needs a look to see whether it keeps working.

The smallest fix is to call `runTask` directly in the three overrides and keep the same task arguments. I won't add a local alias, because no subclass here needs another name. I still need to confirm that `y_2` and `PlaybackListLoader` are accepted as `ObservableOnSubscribe`, probably through `CallbackListener`. I also need to check whether any other user of `toLiveData` remains, and to leave the untouched middle override as it is. A test should check that each of the three loaders returns a LiveData that starts empty, gets filled from the background task, and takes the error path the shared helper provides.